The doc comment on StubServerRule is out of date. It says JDK-TLS mode comes from a per-class `@ConscryptMode(OFF)` annotation, as in AwsIotStubTestBase. In fact every test now runs with Conscrypt off through robolectric.properties. The comment should say so and give the port-443 locking advice that actually applies.

Today the KDoc on StubServerRule says the HTTPS end on port 443 starts only for tests whose class carries `@ConscryptMode(OFF)`, and it cites AwsIotStubTestBase. It also says only such a test needs `flock /tmp/port443.lock`. Conscrypt is now switched off project-wide by `conscryptMode=OFF` in robolectric.properties, so every test runs with JDK TLS. That means the HTTPS end and the StubTls trust apply to all of them, and anyone running tests alongside other processes needs the lock. Left as is, the comment sends readers to a per-class annotation that no longer decides anything.

I'm only changing the comment. The rule's code is untouched, and the Conscrypt sentence stays, since someone could still turn Conscrypt back on. I should probably check that the properties file really sets that key and that no class still overrides it, so the new wording holds. No test covers documentation.